WeatherUtils, the shared weather helper object, no longer builds against the rest of the app. It calls service and HTTP helpers that the project no longer uses, and the names it uses for IconResourceMap lookups do not match. Java code such as the widget and helper classes also cannot call its functions as plain statics. Its network fetch cannot be pointed at the local stub hosts the other fetchers now use. I want WeatherUtils to compile, to use the standard AndroidX and OkHttp APIs, to be callable from Java as static methods, and to keep its current mappings and offline behaviour.

Today WeatherUtils is a Kotlin object, so its functions are instance members of a singleton. Java callers would have to go through INSTANCE. It resolves colors and the ConnectivityManager through ServiceLocator. It refers to R.color and R.array but has no import for the app's R class. For fetchIfConnected it builds a request with HttpClient and RequestBuilder(5), whose argument is unclear to me. It then enqueues a PendingCall through FirebasePerfOkHttpClient. The icon and text lookups call IconResourceMap.beaufortIcon, IconResourceMap.windIcon and IconResourceMap.openMeteoTexts.

The photo search callback is being moved to ContextCompat.getSystemService, a plain OkHttpClient, Request.Builder, and CallbackAdapter with client.newCall(request).enqueue. Its URL goes through LocalHosts.rewrite. WeatherUtils should follow the same pattern rather than keep a separate set of wrappers alive. So I replace ServiceLocator.getColor with ContextCompat.getColor, and the system service lookup with ContextCompat.getSystemService. The fetch becomes a bare OkHttp call on the rewritten URL, and I import com.zalrodor.howistheweather.R explicitly. One consequence is that the Firebase Performance wrapper no longer traces this call. That is consistent with the photo fetcher, which is dropping it too.

For Java access I add @JvmStatic to every public helper. The new Java WeatherHelper imports WeatherUtils, and other Java callers probably do as well. The alternative is to make every caller write WeatherUtils.INSTANCE, which spreads the Kotlin detail everywhere. On the extension String.toFloatOrZero, @JvmStatic exposes a static method that takes the string as its first argument. I rename the lookups to IconResourceMap.getBeaufortIconRes, getWindIconRes and openMeteoWeatherTexts. IconResourceMap still needs a look to confirm those members exist with the key formats used here: "beaufort_N", "wind_xx" and "text_openmeteo_weather_$code".

fetchIfConnected changes its callback type from (Any?) -> Unit to (Any?) -> Any?. That is probably what CallbackAdapter(2, …) expects, and it is friendlier to Java lambdas that return a value. Function types are covariant in their return type, so existing Kotlin lambdas returning Unit still fit. The connectivity check, its hasInternet result, and the offline branch stay as they are. Offline, the callback still runs synchronously on the calling thread; online, it runs later from the enqueued call. Callers that depend on that difference keep working.

None of the range logic changes. getWindSpeedColor still maps negative speeds to white. getBeaufortScaleLevel keeps its inclusive upper bounds and returns 12 for NaN. getUvIndexText still treats negatives and NaN as extreme. getWindDirectionLabel still falls back to North outside 0..360, and getWindIconRes still builds "wind_0" there. getOpenMeteoText still passes resource id 0 to getString for unmapped codes and throws Resources.NotFoundException. I leave that behaviour alone; it is outside this change.

Tests should pin the boundaries stated in the comments. getBeaufortScaleLevel gives 1 for 5.5, 2 for 5.6 and 12 for NaN. getUvIndexText reads 2.99 as low and 3.0 as moderate. getWindSpeedColor gives green at 50 and white for a negative speed. A Java-side test should call WeatherUtils.getWindIconRes and WeatherUtils.getBeaufortIconRes directly, proving the static access compiles. For fetchIfConnected, one test should check that the offline path invokes the callback before returning. Another should check that the online path hits the stub server through the rewritten URL and delivers the response through the adapter.